The hotel search result card binding loads its banner image through a helper on an unrelated chat-SDK class with an unclear name, and it cannot receive its HotelSearch through the generic variable-setting path that shared adapters use. The card should load the banner through the app's own image binding helper, and it should accept its view model by variable id like other bindings in the module.

In ItemSearchHotelBindingImpl, executeBindings sends the image URL to R$id.setSrcToImageView, which comes from im.crisp.sdk. That is a class with an unclear name in a third-party chat library, and it has nothing to do with our image loading. The sibling bindings share this problem. The recommendation cards call the same R$id helper. The autocomplete fragment uses R$id.setResourceToImageView, and some other bindings call setBackgroundByResource and isVisibleGone on androidx.core.math.MathUtils. I plan to route all of these through com.fenmetor.ui.bindingadapter.CommonBindingAdapters, which is the project's own adapter class. For this card, that means swapping the import and the call. The arguments, the 3L dirty-flag guard and everything else in that block stay unchanged. The adapter probably already handles a null URL, but I still need to check that.

The class also has no setVariable override. Code that binds by id, such as a generic RecyclerView adapter, has no way to give this card its view model. I will add setVariable, which compares variableId with com.fenmetor.hotel_module.BR.viewModel, casts the value to HotelSearch and calls setViewModel. For any other id it returns false. Passing a null variable should work and should not throw. A test should check that setVariable(BR.viewModel, hotel) returns true and that the banner view receives the image URL. It should also check that an unknown id returns false.